The gallery's in-memory image cache is a class called ConfigStore. It holds asset drawables in memory and loads them through Glide on a miss. The name suggests a configuration store, which misleads anyone reading the photo viewer, the gallery adapter or the tests. Every field name that holds it (store, configHelper, thumbnailCache) is different, too. The class and its references should be named for what they are, an image cache, with no change in behaviour.

Today PhotoViewerFragment keeps a ConfigStore field called store. Its Javadoc already calls that field "the image cache". newInstance takes the store from the hosting activity, and onViewCreated falls back to ConfigStore.getInstance(getActivity()) when the field is null, which happens after the fragment is recreated. It then calls getDrawable with an ImageLoadRequest. The class's own Javadoc also describes it as the image cache of the gallery screens. So the name is the only thing wrong, and renaming it to ImageCache is clearer than adding comments or wrapping it. The singleton stays as it is: a synchronized getInstance that builds the instance from the application context.

The rename touches the class file, which is renamed along with its constructor and static instance. It also touches the fragment's field and the newInstance parameter, the configHelper field in Gallery192924_Content, which becomes imageCache, along with the comment explaining why it must be set before the adapter exists, and the GalleryAdapter thumbnailCache type in Gallery192924. PhotoViewerTest and PhotoIndexTest use ConfigStore.getInstance to assert that the displayed drawable is the cached one, so they switch to ImageCache.getInstance. Those assertSame checks already cover the behaviour that matters: the page and the thumbnails show the same drawable the singleton returns. They should pass unchanged apart from the name. A string-based reference somewhere, such as a ProGuard rule, would probably not break the build, so one still needs a look.